Each request parser checks for success by comparing the response code against a bare literal, 100. The number's meaning is not obvious at the comparison, and it is repeated in many request classes. Parsers should check success against the shared named success code, so the intent reads clearly and every request uses one definition. In the clothes list parser, the array variable is misleadingly named after admins.

In ClothesCanSendWashListRequest, parserData builds the list only when responseCode equals 100. The same literal appears in MainPageRequest, DayStatRequest, UpdateRequest, AddOrderRequest and many other parsers. Each one duplicates a magic number that stands for "operation succeeded". I'll compare against RequestCode_SUCCESS_OPERATION instead. The subclasses can reach it unqualified, probably through RequestBase. I still need to confirm its value is 100. A bare inlined literal would leave the duplication in place, and it would not name the success case where the reader needs it.

While I'm in this parser, I'll rename adminsListJson to clothesListJson. The array holds clothes entries read from "clothesList", so the old name misleads. MainPageRequest has a similar mismatch, mainPageJSON for the ordersInfo object, which I'll rename too. None of this should change behavior. A non-success code still returns null, an empty array still yields null, and a missing key still throws. A test should confirm that a success response still parses into a list and that other codes still return null.